The projectile's sub-pixel movement currently writes its leftover fraction into the same deltaX/deltaY fields, which probably hold a different value that other logic relies on. Moving should keep its carried fraction separately and leave deltaX/deltaY untouched, so movement and the other logic stay consistent.

Each step, the movement code adds velocityX to deltaX, shifts right by consts[19] to get the whole-pixel step, adds that to x, then masks deltaX with consts[52] so only the fraction remains. The same happens for Y. So deltaX and deltaY act as running fractional accumulators. They are public fields declared next to x and y, and the names suggest an offset or direction. I still need to check every other reference to them in this class and elsewhere, because any reader expecting that meaning gets a masked fraction instead.

I can't use a local variable, since the fraction must carry over between steps. So I'll add dedicated remainderX and remainderY fields and point the accumulate, shift and mask steps at them. The arithmetic stays the same, so negative velocities still shift and mask exactly as they do now. The new fields start at zero. If objects are reused, a reset may be needed. A test should pin down two things. Over several steps with a fractional velocity, x and y advance by the accumulated whole parts. And deltaX and deltaY keep the values set elsewhere.